The end-of-game sequence in the flow puzzle canvas is written as if the player had won. The state that shows "KẾT THÚC GAME", drops and bounces that text, sweeps the tiles and then opens the game-over screen keeps its data in fields named for winning. One of them is called gravity, but it actually holds the bounce strength. These names mislead anyone reading or changing the ending. I want them to describe a game ending, with exactly the same behaviour on screen, so later work on this sequence starts from names that match what it does.

State 3 of the update loop is the ending sequence. It sets `isGameWon`, clears `GameConfig.keys` 5, 12 and 13, and animates a title that paint draws with `Fonts.titleFont` as "KẾT THÚC GAME". Each tick it adds 3 to `winVelY` and adds that velocity to `winTextY`. When the text passes half the screen height, it clamps the text there, sets the velocity to `-winGravity`, and lowers `winGravity` by 4. Meanwhile `winCol` and `winRow` walk across `tiles`, setting each `mode` to 3. After `winTimer` reaches 120 the flag clears and `GameConfig.screen` becomes a `GameOverScreen`. The same flag also hides the cursor in paint and stops the wave offsets on the tiles.

Nothing here is about winning. The text says the game is over and the next screen is the game-over screen, so `isGameWon` and the `win*` prefix tell the reader the wrong thing. `winGravity` is the worse case. The gravity in this code is the constant +3 added to the velocity each tick. The field is the upward kick applied on each bounce, and it shrinks by 4 each time so the bounces die down. Someone tuning "gravity" would change the wrong thing.

I'm going to rename rather than rework. `isGameOver` covers the flag. `endTextY`, `endCol`, `endRow`, `endVelY` and `endTimer` keep the pairing with that flag. `endBounce` says what the former gravity value does. I could instead pull the ending into its own small class or method with local state, since the code already groups these fields together. But that changes structure and reset behaviour, and it goes beyond what's needed to make the code read correctly. Keeping the fields where they are, with the same initial values (0, 1, 1, 0, 17, 0), keeps the change purely about naming.

Every field is private, so the only references are inside this class: the declarations, the cursor guard and title draw in paint, the wave guard in the tile update, and state 3. I still need to search the rest of the file for any other use of the old names, such as a reset routine or a debug path, so none is left behind or misses its partner. I don't expect anything else in the project to need changes. Because the fields are private, outside code can't use them directly, though any reflection or save-state code that looks them up by name would still need a look.

The behaviour has to stay identical, including the parts that look odd. The tile sweep resets the column to 1, not 0, and the order of clamping and bouncing stays as it is. This is not the place to adjust them. Every update to the bounce value and velocity must move as a pair, so the sign on the velocity reset and the `-= 4` decrement carry over exactly.

A test should confirm the ending looks the same as before. The title stops at half the screen height and bounces with smaller and smaller rebounds. The tiles turn to mode 3 in the same order. The cursor stays hidden and the wave animation stays frozen while the sequence runs. After 120 ticks in this state the game switches to `GameOverScreen` with the flag cleared. Entering the state again should carry on from the values the previous run left, since only the timer and the flag are reset.